The override parameters in DispatchAdapter have names that are cryptic or wrong. `t`, `s` and `o` say nothing. `eventTime` labels a controller info value. A local named `localPlaylistId` actually holds a session position. A few one-use locals only add noise. The same wrong names also appear on the interface methods these overrides implement. I want the parameters and locals to say what they hold, with the interfaces and overrides agreeing. This matters because the class packs many unrelated callbacks together, and misleading names make each branch harder to check. Behavior must not change.

DispatchAdapter implements many single-method interfaces, and its overrides carry names that mislead or say nothing. `create(t)` takes a ComponentSource. `applyTo(s)` takes a SessionClient. `onSuccess(o)` casts its argument to CloudMessage. `run(eventTime)` receives a SessionHost.ControllerInfo and forwards it to ControllerStub.handle. Inside applyTo, the value read from `s.info.position` is called `localPlaylistId`, yet its timestamp is compared with a PositionSnapshot and it is passed to SessionPositions.matches, so it is the held position. In `then(it)`, the explicit parameter named `it` reads like an implicit lambda receiver, and `cont` is really a TaskCompletionSource.

I plan to rename these to `source`, `client`, `result`, `controllerInfo`, `heldPosition`, `task` and `completionSource`. Renaming only the overrides would leave Kotlin warning that the parameter names differ from the supertype's. Named-argument calls would also depend on which declaration the compiler resolves. So I rename at the interface too: InstanceFactory.create, SessionQueue.Job.applyTo, ClientTask.run, JobRunner.Step.run and ControllerStub.handle. SessionService.Responder.respond gets `stub` and `controllerInfo` in place of the misleading `timeline` and `eventTime`. Any other implementers, such as the SessionStub subclass in UtilityAdapterTest, need their `handle` override renamed to match. I still need to check the project for callers that pass any of these parameters by name.

For one-use locals, I inline the `proxiedNotificationData` chain in onSuccess, and the Int cast in onActivityResult becomes `result as Int == 1347566` inside the condition. Kotlin parses that as `(result as Int) == 1347566`, so it keeps the same check and still throws ClassCastException or NullPointerException on a bad or null result. I keep `message` and `messaging` because they are each used more than once, and their explicit types help readability. I also keep the comments, since they document behavior such as strict timestamp ordering, the type 3 dispatch and canceled tasks leaving the source unset.

Nothing observable should change, so existing tests are the main guard. They should still show that applyTo ignores equal timestamps and only applies while connected with no pending requests. They should also show that `then` returns null and leaves a canceled task's source unset, that onActivityResult only invokes PendingAction for 1347566, and that UtilityAdapter.respond still throws on a bad stub. If the suite passes without edits beyond the renamed test override, the refactor is purely cosmetic.